The eligibility data-loading code is full of casts that do nothing. Some are doubled, like an array cast applied twice. Others narrow `getCaseNumber()` to `long` when it is already assignable. They add noise, set off compiler and IDE warnings, and hide the casts that do matter. Clean them out across the eligibility business objects and loaders without changing any behaviour.

In `EgDataBO`, the self-employment income loop casts each `seIncArrObj` to `DcSelfEmpIncomeCargo[]` twice in a row. Two methods, `loadCancelledAuthRecordsMap` and the previous-auth EDM lookup, write `(long) caseObj.getCaseNumber()` when assigning to a `long` local. The inner cast of the array is what converts from `Object`, so one cast has to stay and only the duplicate goes. The `(long)` casts on the case number are redundant only if `getCaseNumber()` already returns `long`, or a type that converts to it implicitly. I need to confirm that return type before dropping them. If it were a boxed or narrower type that needed a real conversion, removing the cast still could not change calls like `getPreviousAuthEDMRecords(programCd, edm, caseNum)`, since `caseNum` is declared `long`, but it could change boxing where the value is used directly. The same concern applies wherever a case number goes into an `Object[]` parameter list, as it does in the other eligibility classes getting this cleanup. There, the boxed type must stay `Long` for the query to bind correctly.

I could suppress the warnings instead, but that keeps the clutter in place. Removing the casts is simple and contained. Behaviour should not change at all, so the existing eligibility tests should pass unchanged. A quick check is that the code compiles with no new warnings and that the case-number lookups still return the same records.